The account-holder lookup that runs when the account name field loses focus calls a request builder on BeneficiaryRequest that no longer matches the class's method names, so the code fails to build. The account-number lookup has to compile again and send the same request as the other account-holder listener does.

Right now AccountNameFocusListener takes the untrimmed text from accountNumberInput and creates a BeneficiaryRequest with the AccountHolderNameAccNumber action and sub-action. It then calls buildAccountHolderRequest on it and passes the result to fragment.sendRequest under the "accountHolderName" key. BeneficiaryRequest's builders are being renamed across the project. AccountHolderNameFocusListener moves from buildRequest to buildAccountDetailRequest for the same action, and the favourite and delete calls move to buildSchemeRequest and buildUpdateBeneficiary. buildAccountHolderRequest is probably no longer there. The fix is to call buildAccountDetailRequest(accNumber) here, so both account-holder listeners use one builder.

I'm keeping everything else as it is: the untrimmed text, the empty-check that trims, the please_wait message and the service key. I still need to confirm that buildAccountDetailRequest takes a single String and returns a JSONObject. A test should check that the request is built with the AccountHolderNameAccNumber action and contains the account number exactly as typed.